The view binding classes for the day pass item layout, and probably several others such as the filter and itinerary details bindings, look up their child views through R.ViewIds. That class does not match how the project's generated resource class exposes view ids, which is R.id. These bindings do not resolve against the real resource ids, so the code fails to build. I want every id lookup in these bindings to point at the standard generated id entries. The lookup order, the view types and the missing-view error reporting should stay exactly as they are.

In DayPassItemBinding2, the bind path works through a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById with rootView and that id, and breaks out on the first null. The constants come from R.ViewIds: benefits_items, benefits_title, blur_background_id, button, cardItem, constraintLayout4, container, description, image, show_more and title. Android generates view id constants under the nested class R.id. The R.ViewIds qualifier is unclear, and it probably does not resolve to the ids the layout XML declares. That breaks compilation, or at best it points at the wrong values.

The fix is to change only the qualifier and keep every id name exactly as it is. Some names are deliberately irregular. blur_background_id backs a field called blurBackground, and cardItem and constraintLayout4 keep their camel-case spelling. The comments already warn that a lookup must use the resource name, not the field name. So I will not normalize any of these names, and I will not add an alias class that maps ViewIds onto id. An alias would keep the odd indirection alive when the generated class already exists.

Order matters here. The id that is left at the break decides which view the missing-view error names, so I keep the sequence unchanged. The sibling bindings follow the same pattern and need the same edit. DayPassItemBinding3 reads benefits_items into a field named carousel. FilterBinding2 passes the constant both into id and directly into findChildViewById, so both places need the change. ItineraryDetailsBinding also has to change, and there may be other bindings I haven't checked yet. I still need to search the project for any remaining ViewIds references and confirm that every name exists as an id in the matching layouts, including show_more, opening_hours and title_txt.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view and assert that the exception names the first missing id in the lookup order. Finally, it should check that a view of the wrong class under a valid id still throws a ClassCastException rather than reaching the null path.